In the brand popup's click listener, the looked-up brand list entry sits in a local named `obj`, which says nothing about what it holds. Give it a clearer name so the handler is easier to read and maintain, with click behaviour left exactly as it is.

`BrandPopupItemClickListener.onItemClick` fetches the entry at `position` from `parent.fragment.brandList` into a local called `obj`. It then checks whether the entry is a `GoodsBrand`, casts it, and writes the brand name to `tvBrandCategoryResult` when the name is not empty. The name `obj` hides that this is a list entry that may or may not be a brand. The comments above it carry that meaning, but the variable does not. Renaming it to `item` says what it is without claiming its type before the `instanceof` check. A name like `brand` would read as if the cast had already happened.

This is a rename of one local only. The `instanceof` guard, the cast, the empty-name check and the label update keep their current logic. Nothing outside the method refers to the local, so no code outside this method needs to change. Tests of the click handling should pass as they are. If tests exist, they should still pin down that a `GoodsBrand` with a non-empty name sets the label. They should also confirm that an empty name leaves the label unchanged.